GameListAdapter is harder to read than it needs to be. Every place that talks to the listener casts it to GameItemViewModel.GameItemListener, even though the adapter only ever works with that listener. The view holder factory methods also build each holder into a local variable just to return it on the next line. I'd like the adapter tidied so that it reads plainly and the compiler checks the listener's type, with no change to behaviour: same layouts, same footer view type, same retry and request-game callbacks.

The adapter reaches the listener in three places: onRetry, the GameViewHolder bind that builds a GameItemViewModel, and the footer's card click that calls onRequestGame. Each one casts listener to GameItemViewModel.GameItemListener. The class extends StatefulListAdapter with CategoryPage.Category as the first type argument, and the second argument is probably the listener type. If so, listener is already typed as GameItemListener and the casts do nothing except hide that fact. If the field were a wider type, a wrong listener would only fail at runtime with a ClassCastException. So before I drop the casts I need to confirm the declared type really is GameItemListener, otherwise the file won't compile. Because nothing outside this file is meant to change, that type has to come from this class's own declaration.

createEmptyViewHolder and createItemViewHolder each assign the new holder to a local variable such as emptyViewHolder, footerViewHolder or gameViewHolder and then return it immediately. Returning the constructed holder directly is equivalent and shorter. I'll keep the ViewDataBinding.n inflation calls, the binding casts, the layout ids and the `viewType == 10000` footer check exactly as they are. I'm not touching the null-item guard in the game bind either, so a null entry still leaves the row showing whatever it was last bound to.

No new logic comes in, so a test should pin down existing behaviour. View type 10000 should yield a FooterViewHolder and any other view type a GameViewHolder. onRetry should reach the listener's onRetry. A footer click should call onRequestGame. Binding a non-null item should set a view model wired to the same listener.